The script scene is out of step with the code around it. It still refers to the old world-screen class, the old key-state type in its onActive handler, and an old name for the communication manager's send counter. It also reads a different debug flag from the one the launcher sets from the "dbg" setting, so its debug toggle probably never follows that setting. It should work against the current names so it builds and behaves like the other screens. The debug keys should be live exactly when the launcher has enabled debugging.

The script scene keeps a reference to the world screen in a field and takes it in its constructor. It also reaches the static instance in several script commands: 1126 adds a created component to its stage, 1159 shows a banner, and 1225 refreshes the screen. All of these still use the type name Game. Other code now works with WorldScreen. The field scene creates one through createWorldScreen, and the game menu takes its scroll text from WorldScreen.instance. So the type has to change in the field, in the constructor parameter and at each static access. The members the scene calls (stage, showBanner, refreshScreen) keep their names. It is only the owning type that differs.

The timer logic reads TuusinManager.instance.counter in three places. Two of them arm the timer: the script command that resets and releases SaveData, and the low-power branch that fires when CommandBuffer holds more than 40 entries. The third is the wait in update, which breaks while the value is still less than or equal to timerStart. The manager now calls this value sendCount. I rename all three reads together. The comparison and the arming order stay exactly as they are, so the scene still waits until the count passes the value taken when the timer was armed.

The debug flag is the one place where behaviour changes and not just spelling. updateDebug guards everything on Flags.debugEnabled. The launcher, however, writes Flags.debugMode, from the "dbg" entry of the decoded payload and from the first checkbox of its options dialog. As far as I can tell, those two fields never meet, so the 21+22 toggle, the doubled step and the creature picker stay dead. The launcher now writes Flags.flagTwo. The right fix is for the scene to read that same field, not to keep a separate flag that something else would have to mirror. I also update the doc comment on updateDebug so it names the flag the code actually checks.

For onActive, the handler currently takes Input. The key state now lives in InputState. Input is kept as a thin subclass that exposes InputState.instance as a static for the script and card screens. So the parameter type becomes InputState, probably to match whatever the listener declares. The body is empty, so nothing else depends on it. The scene keeps using Input.instance.isPressed in updateDebug, which works through the subclass. I still need to check that the enclosing interface really declares InputState, so the override annotation holds.

Other files move with this: the launcher, the game menu and the field scene all switch to the new names. The scene also uses Game2.instance for the inventory sort. That is a separate class and I leave it alone. Any other caller that constructs ScriptScene with a Game argument needs a look, because the constructor signature changes.

A test should check that with the launcher's debug option on, pressing 21 and 22 together flips debugMode in the scene, and that with it off the keys do nothing. It should also check that after the timer is armed, update holds while sendCount is at or below timerStart and goes on once sendCount is above it. That covers both the explicit command and the low-power path, as well as the return to normal when the buffer is empty.